The shop search test currently proves nothing about what a user actually sees. It forces the list to a size by hand before reading the first row, so a list hidden behind the filter bar or laid out off screen would still pass. The test should confirm that result rows really appear in the window, below the filter bar and inside the visible screen.

Right now the test measures and lays out the list itself at a fixed 1080 by 1920 before it takes the first row after the header views. Because it does its own layout, the test never checks whether the activity lays the list out on screen. A row overlapped by the filter bar, or one with zero height in the real window, would still produce the expected shop name. I want to drop the manual measure and layout and rely on the activity's real layout. First I wait, using the existing waitFor helper, until the list has more children than header views. Then I compare window positions. The row must have a height above zero. Its top must sit at or below the bottom of the bar with id shopping_list_expandtableview. Its bottom must not pass the decor view's height.

The later checks stay as they are: the name text reads 星巴克 and the click on the detail view goes ahead, so the test still pins down the mall-list naming. This is one part of a wider push for visibility checks. The privilege test, for example, gains an isShown assertion on its error note.